The record-list fragments use opaque names for the shared list adapter base and the API client, such as `dn` and `os.b(...)`, which makes them hard to read and maintain. The limited-ticket record screen should use the clearer shared names and behave exactly as before.

Today `MyLimitRecordFragment` builds its request with `os.b(getContext()).d(...)`. It passes the user's uid and sign, the page, the page size and `getTimeRange(cache)`. `createAdapter` is declared to return `dn<ReadTicketRecord>` and hands back a `ReadTicketRecordAdapter`. The sibling record fragments are moving to `BaseListAdapter` and `ComicApiClient.getInstance(...)`. If this one keeps importing the old types, it falls out of step and probably stops compiling once those types are renamed.

The change is purely mechanical. I swap the imports, obtain the client through `getInstance(getContext())`, and change the adapter return type. I keep the argument order and the `cache` flag going into `getTimeRange`, so the request is unchanged. The endpoint call stays `.d(...)`, because I am not confident which descriptive name fits it. I still need to confirm that `d` exists on the renamed client with the same five-argument signature and return type. A build plus a quick check that the same parameters reach the same endpoint should pin this down.